The portal start-up flow is hard to follow because the View callbacks (d, i, g, a, c) and the helpers they work with have single-letter names. Give them names that say what they do, so the privacy, splash and home steps can be read, reviewed and safely changed.

Right now PortalActivity implements PortalPresenter.View through methods called d, i, g, a(show) and c. The only hints about their meaning are the interface's comments and the bodies. d builds the privacy AlertDialog, i sets a TextView splash as the content, g records the start event and routes to "/app/home", a toggles the splash visibility, and c toasts the logged-out message. The presenter calls view.d(), view.i() and so on, so the call sites in PortalPresenterImpl explain nothing.

I'll rename each method after its behaviour: showPrivacyDialog, showSplash, openHome, setSplashVisible and onLoggedOut. Adding comments instead would leave the call sites cryptic. Because this is an interface rename, the View declaration, the activity and every presenter call site have to change together. While I'm there, the helper names in the same flow get clearer too: the PrivacyUtils and UserConfigUtils accessors, the permission callbacks and UpRecordU. Bodies stay untouched, so behaviour doesn't change. Other implementers of View, if any, probably need a look. A compile plus the existing start-up flow checks should be enough.